The insurance list adapter and the vehicle insurance fragment each switch on bare row numbers (0, 3, 7, 8) to pick the third-party, glass, passenger and scratch options. Nothing ties those numbers together, so reordering the list could quietly break the subtitle shown or the selection saved. The two places should share one named definition of which row is which insurance option.

Right now `getView` in `InsuranceListAdapter` treats rows 0, 3, 7 and 8 as the selectable ones. For each it shows column 0 of the currently selected entry from `INSURANCE_3RD`, `INSURANCE_GLASS`, `INSURANCE_PEOPLE` or `INSURANCE_SCRATCH`, along with the arrow. `VehicleInsuranceFragment` switches on `mAction` using the same four literals, both to choose the data table and title and, in `itemSelected`, to call the matching index setter. The numbers only mean something because both files happen to agree. Someone reading either switch cannot tell that 7 means passengers, and changing a row in one place leaves the other out of step.

I'll put named position constants on `CostFigureUtil`, since that class already holds the insurance tables and the selected indices. They have to be compile-time `static final int` values, or they can't serve as case labels. Each keeps its current number, so behaviour stays the same. An enum would mean converting the list position on every lookup, which is too much for four rows. Both classes need updating together. I should also check whether whatever sets `mAction` from a list click uses literals too. A test should confirm that each constant still maps to the same table in the adapter and the fragment, and that unselectable rows still fall through unchanged.